Once a user has been found to have no report categories, the video recording screen stays blocked for good. If categories are configured on the server afterwards, recording still refuses to start and shows "未配置上报分类", because the "no data" answer is never checked against the server again. It should recover by itself: after categories exist, a later attempt to record should open the screen and list them. The very next attempt may still be refused, but the app must not stay stuck on the old answer until its stored data is cleared.

Today getHasData only reads a per-user count from SharedPreferences, keyed "count_" plus the user id. It defaults to -1, so before any load the answer is true. The only place that writes the count is the success callback in getHttpData. That callback runs when the recording screen loads its categories. Once a load stores 0, getHasData returns false. The entry path probably checks it and refuses to open the screen. So getHttpData never runs again, and the stored 0 never changes. That is the cause: the only refresh sits behind the gate it would have to reopen.

getHasData is synchronous and returns a boolean, so it cannot wait on a network call, and blocking the main thread is not an option. I will keep the cached answer for the current call. When that answer is false, I will start the same category request in the background and store its count. The call that finds false still says false, but the next one follows the server. Refreshing only on a false answer avoids an extra request on every true check. A stale true corrects itself anyway when the screen opens and getHttpData stores the real count.

To avoid two copies of the request and the counting rule, I will move the request body (AppId, UserId, the MonitorVideoAddress plus CLASSIFY_PATH address) into one helper. I will move the "count if successful with non-null data, else 0, then store" rule into another helper that returns the count. getHttpData then uses both, and its view handling stays as it is: the progress dialog, setViewState on zero or on failure, and setViewData otherwise. Its request is still kept in the task field. The background request is not kept there. Its callback touches only prefs and never the view, so it does not need cancelling with the screen.

On edge cases, a failed background load leaves the stored value alone, so a network error never turns a false into a true. A reply that is not successful, or has null data, stores 0 again, which is correct. Several quick calls while the count is 0 may each start a request. That is harmless, since they all write the same key with the latest answer. The callback calls prefs() and therefore the activity. That needs a look if the activity can be gone when the reply arrives.

A test should pin down the recovery. Enable no categories and confirm the screen finishes at once. Then enable two and call recordVideo once, allowing that call to still be refused. Wait until the "video_classify" prefs hold 2, then open again. The screen should not be finishing, and ll_record_type should have two children.